The tier-selection click listener still calls helpers whose names say nothing. It builds its analytics bundle with com.bumptech.glide.e_2.v, closes the dialog with dialog.Z(), and imports KotlinIntrinsics from app.util. Readers cannot tell what these calls do, and the file no longer matches the neighbouring tier dialogs. These are moving to the standard AndroidX, Material and Kotlin APIs and a shared intrinsics package. The wanted outcome is that this listener uses those same meaningful APIs and keeps its behaviour.

Right now TierClickListener has two branches, standard and pro. Each one builds a bundle from BundleHelper.stringBundle("session_id", "") and merges the params pairs into it through com.bumptech.glide.e_2.v. It then logs POPUP_SELECT_TIER_TAP, notifies the listener if there is one, and calls dialog.Z(). Other files are being changed the same way. TierSelectClickListener, TierSelectDialog and TierSheet switch to androidx.core.os.BundleKt.bundleOf and dismiss(), and take KotlinIntrinsics from intrinsics. If this listener kept the old names, the project would have two vocabularies for the same calls, and it might not build once the app.util import goes away.

So I swap e_2.v for bundleOf(params), Z() for dismiss(), and move the import. That e_2.v is the pair-to-bundle helper and Z() is dismiss is inferred from how the sibling files change, so I should still confirm it against the project. The fd.a_2 logger call is left as it is, because I have no confirmed replacement for it. A test should check that each branch logs POPUP_SELECT_TIER_TAP with session_id plus the params keys, calls the right listener method, and dismisses the dialog even when the listener is null.